The flash screen's torch does not stay lit reliably. It goes out almost at once instead of staying on while the screen is open. Camera setup also keeps image readers it no longer uses, and it asks for an image format that many devices do not support for capture. When the screen closes some way other than the back button, the camera, the camera2 session and the wake lock are not freed. The torch should stay lit, only one reader should be held, and everything should be released however the screen closes.

Right now the session callback sets FLASH_MODE_TORCH on the preview builder and submits it once with captureSession.capture. A single capture lights the torch for that one frame only, which explains why the light does not stay on. The fix is to submit the same request with setRepeatingRequest, so the torch stays lit for as long as the session is open. In the camera selection loop, every camera that is not front-facing creates a fresh ImageReader in RGB_565 and drops the one it replaces. That leaks a reader for each earlier camera. RGB_565 is also a doubtful output format on camera2 devices. I'll close any existing reader before making a new one, and switch the format to JPEG, which capture outputs generally support. The last camera listed still wins, and I'll update the comment to match.

onDestroy currently only nulls camera. The back path apparently releases things, but finishing the activity any other way leaves the legacy camera, the camera2 device and the wake lock held. I'll release camera if it is non-null, call closeCamera2(), and release wakeLock if it is non-null, all before super.onDestroy. I still need to check that closeCamera2 tolerates being called after the back path has already run. A repeat close or a wake lock that is already released could throw, so the null checks matter. That is probably why the back test expects wakeLock to be null afterwards.

In the tests, the session shadow should count torch requests through setRepeatingRequest instead of capture, and the test should assert that the reader's format is ImageFormat.JPEG. A new test should close the activity through its controller without pressing back, then confirm that the camera device is closed and the wake lock is released.